The audio playlist activity carries a lot of throwaway local variables. Many values are stored in a local only to be used once on the next line: a playlist status, a menu group id, a layout inflater, an asset file descriptor, an inflated stub view, a scroll offset and a status string. There is also an unused service reference inside an empty branch, and the file descriptor import exists only for one of those temporaries. This clutter makes the class harder to read and triggers unused-variable warnings. I want it tidied up with no change in behaviour.

Right now the activity builds several single-use locals. The broadcast receiver parses the status extra into a `PlaylistStatus` local and then switches on it. `onContextItemSelected` copies `item.getGroupId()` into `groupId` before switching. The `DIALOG_TRACK` case gets a `LayoutInflater` local just to call `inflate`. The asset-loading path opens an `AssetFileDescriptor` into `file` and hands it to `task.execute`. The music-controls stub inflation keeps the result in `inflated` only for a null test. The save-state code routes the scroll position through `scrollY` and `statusText` through `s`. Then, in the `else if (activity.playlist != null)` branch, `activity.cacheService` is assigned to a local `service` that nothing reads. That makes the branch do nothing.

Nothing here is broken. The problem is noise. Each temporary adds a line and a name without making the code clearer, and the unread `service` local is the sort of thing that draws a warning. The `AssetFileDescriptor` import is only there because of `file`, so once that local is inlined the import is unused and should go too. I still need to confirm that no other part of the file names that type.

My approach is to inline each expression at its single point of use. Every local is read exactly once, right after it is assigned, with nothing in between that could change the result. Inlining therefore keeps evaluation order and side effects the same. That includes `getAssets().openFd(filename)`, which still runs inside the same try block so its `IOException` is still caught. It also includes `musicControlsStub.inflate()`, which still runs exactly once. For the empty `else if` branch I am only dropping the dead assignment and leaving the branch itself in place. Removing or restructuring the condition would change the shape of the `changed` logic around it, and that is more than this cleanup is for.

A few details need checking. `PlaylistStatus.valueOf(statusName)` still throws on an unknown name exactly as it does now, and it is still inside the `statusName != null` guard. In the save-state method, `trackInfoScrollY` must still be assigned before `savedState.putInt` reads it. Assigning it directly from `scrollView.getScrollY()` keeps that ordering. `statusText` is read the same way whether it goes through `s` or not. The switch cases on the group id and the playlist status stay as they are.

This should not need new tests. What matters is that behaviour stays identical. A smoke check that rotates the activity would confirm that the saved scroll position and status text come back unchanged. Another worth running opens the track-info dialog, plays a bundled asset track, and cancels a playlist expansion to exercise the status broadcast. The build should also come out free of unused-import and unused-variable warnings for these spots.